The composer's scheduled-publish path relies on two top-level values from the main UI package, a date-time formatter and a Shanghai time zone, that have very generic names. It is hard to tell that they belong to the composer, and they can be confused with other formatters or zones. Give them names that show they belong to the composer, while scheduled posts keep exactly the same timing and formatting.

Today `submitPublication` builds `scheduledTimeForPublish` from `settings.scheduledTime`. It keeps the time only when `publishImmediately` is off and the instant compares strictly greater than `nowInstant`. It then moves the time into `shanghaiZone` and formats it with `dateTimeFormatter`. A time equal to now, or `publishImmediately`, yields null, so the post goes out at once. A draft still wins over a schedule through the `saveAsDraft` branch. None of that logic needs to move. The only problem is that the two imported top-level names say nothing about the composer.

I'm renaming the declarations themselves in the main package rather than using import aliases here. An alias would fix only this file and leave the vague names everywhere else. This file then needs its two imports, the call chain and the comment that names the zone updated to the composer-prefixed names. Any other users of the old names probably need the same update, so I still need to search for them. A test should pin down that the formatted string for a future time is unchanged after the rename. It should also confirm that a time equal to `nowInstant` still produces null, and that `publishImmediately` still produces null.